When picking a visit address level by level (region down to house number), quick re-picks or slow network replies can leave the pager showing stale or duplicated pages. Deeper address parts from an earlier pick can also linger in the displayed or returned address. The selection should always match only the latest pick at each level.

Right now refreshViewPager takes the regions for the level after index and hands them straight to adapter.setData, so it trusts that the pages list is exactly index + 1 long. The adapter cuts pages down to fromPosition + 1 when a pick is made, but the region request is async. If the user goes back and picks a shallower level before an older request returns, that late response arrives for a parent page that no longer exists. If two responses for the same level both come back, the second one stacks an extra page on top of the first. My fix is to check pages.size() when the response arrives. If it is less than index + 1, I drop the response. If it is greater, I trim trailing pages until index + 1 remain, then call setData. I could instead track request IDs, but checking against the page list uses state the adapter already keeps. The dialog version of this picker needs the same guard on its data list.

Separately, onHasNext stores the pick at fromPosition but leaves deeper slots of selectedAddress and selectedAddressCode as they were. A later read of those arrays can therefore mix old and new levels. I will blank every slot after fromPosition. A test should fire two responses for the same level and check the page count, and re-pick a shallow level and check that the deeper codes are empty.